When I leave the pile list, either from the toolbar menu action or with the Back button, I land on the fleet list, but the pile list stays underneath it. Going back and forth repeatedly stacks up copies of these screens, and pressing Back later shows stale screens I already left. Leaving the pile list should close it so it is not kept on the back stack.

Right now `ListadoPilasActivity` handles the menu item in `onOptionsItemSelected` and the Back key in `onBackPressed` the same way. It builds an intent, reassigns `Globals.idpila` and `Globals.fechapila` to themselves, which has no effect, and calls `startActivity`. It never finishes itself. The comment in `onBackPressed` even says the screen is not finished. Because of this, every trip from here to the fleet list pushes another activity while this one stays in the task. I'm not sure the menu intent points to `ListadoFlotasActivity`, so I'll confirm its target.

The simplest fix is to call `finish()` right after `startActivity` in both paths, and to update the comment to match. I could use intent flags such as CLEAR_TOP instead, but that would also change how any fleet list already in the stack is reused. That is a bigger behavioural change than I need. Finishing only this activity keeps the change small. The fleet list screens probably have the same pattern, so they still need a look. A test should check that after either exit path, this activity is finished and pressing Back from the fleet list does not return to it.